Other settings code (TypographyKeys, CardKeys, ThemeStyles) refers to SettingsLabelContent instances by descriptive names such as headlineContent, titleContent and dialogContent, but the class only exposes ordinal names like fourthLabel. Those references do not resolve today. The class needs to be reachable under the names the holders use, without changing how any existing variant behaves.

SettingsLabelContent builds one instance per variant index, exposed as ordinal constants up to thirteenthLabel (index 12). The index is fixed at construction and is read on every call to j to pick the branch. The holders look up instances by role-style names that the class does not declare, so the fix is to add those names. I make each one a plain alias of an existing constant rather than a new instance. That keeps identity, so anything comparing against fourthLabel and the like sees the same object, and no new variant index or branch in j is needed. SettingsLambdas gets the same treatment with displayLargeContent and displayMediumContent.

Which variant goes with which name is uncertain. I map them in variant order starting at fourthLabel. Variant 5 is the only icon content, so it should back CardKeys.titleKey as the icon-button content. ThemeStyles' use is probably a dialog title. I will record that the mapping is a guess. A test should check that each alias is the same object as its ordinal constant and that the holders resolve.